The SOS and cue code is hard to read because its names do not match what they hold. The enum of SOS key events (REFUSED, CANCELLED, CLEAR_PROMPT, CLEARED) is named as though it were only the outcome of a clear. The callback interface used for every cue and action is named like a signal-quality mapper, but it is really just a plain one-argument function. I want these types to carry honest names across the service, emergency logic, cue actions and the emergency tests, with no change in behaviour, so that the code is easier to follow and maintain.

Today the SOS flow sends a ClearOutcome value into SosController.signal. That value covers REFUSED when the key is not set up, CANCELLED on a short press during the hold, CLEAR_PROMPT when a long press arms the clear, and CLEARED from Emergency after a successful emergencyClear. Only two of these four are about clearing, so the type name misleads. The callbacks SosController.onAction, Emergency.onChange and RadioService.pendingPrompt are typed as SinrMapper, and StateAction and RadioActionHandler implement it. That interface only gives an apply(Object) that returns an Object. Its name points at signal-to-noise mapping, which has nothing to do with playing cues.

My fix is to rename the enum to SosEvent and keep its constants. For the callbacks I will use java.util.function.Function in its raw form. The call sites already go through apply(Object), and those calls fit Function as they are. Another option would be to keep a custom interface and just give it a better name. But the standard type says exactly what the contract is, and it lets me drop one project type instead of renaming it. I am keeping the raw type on purpose, to match the existing Object-based apply and the casts inside the handlers. Adding generics would spread casts and edits through every implementer, which is more than a rename needs.

Several places have to change together. In StateAction, case 6 switches on the payload cast to the enum. In RadioActionHandler, case 0 casts its argument to the enum, and I will rename the local variable to sosEvent. RadioService's imports and its signal calls in the SOS key handler also change, as do Emergency's fields and cue locals and SosController.signal. Since signal logs event.name(), the log text stays the same as long as the constant names stay the same. The null behaviour in RadioActionHandler, where getClass throws on a null payload, also has to stay as it is. Other users of SinrMapper or ClearOutcome probably exist in files I have not touched yet, so I need to search the whole project before removing either type.

In EmergencyAndCallsTest, the two played helpers need their new signatures: one takes a Function cue, and the other takes a SosEvent wrapped in StateAction kind 6. The assertions should still check that the cues for CANCELLED, CLEAR_PROMPT, CLEARED and REFUSED play at the same points as before. The phase checks (SosIdle, SosClear, SosNone) and the 5000 ms lapse of the clear prompt should also stay unchanged. That confirms the rename leaves behaviour alone.